The password-change window class, GWDFIFI_GPU_WM_ModifMotPasse, has `appliquerAgencement` overrides on the window and on each of its controls that take an integer parameter named `dpi`. That name is misleading. The value is used to pick a layout case (0, 1, …) and is passed straight to the parent method. It is not a screen density. Anyone reading or maintaining these layout overrides can easily think they scale by DPI. The parameter should be named for what it really is, a layout index, the same way in every override in the class, with no change in behaviour.

In this class the window and each nested control override `appliquerAgencement(int dpi)`. Each override first calls `super.appliquerAgencement(dpi)` and then switches on the same value. The branches then call `setTailleInitiale` for the window, or `setPositionInitiale` for the controls, with fixed coordinates. For example, case 0 gives the window 304 by 336, and the controls get positions such as (0, 68), (128, 0) and (272, 164). Nothing in these bodies treats the argument as a density. Beyond being passed to the parent, it only selects which hard-coded layout branch applies.

So the problem is one of naming only. "agencement" means layout, and the switch cases are small integers that select a layout variant. Calling the parameter `dpi` suggests pixel-density scaling, which is wrong. Someone editing these branches could then add DPI-based arithmetic or misread which variant a case stands for. I will rename the parameter to `nIndiceAgencement`, a layout index. The `n` prefix follows the Hungarian-style integer naming that other identifiers in this codebase probably use.

I keep the fix as a plain rename. I do not touch the switch structure or fold the repeated override pattern into a shared helper. Each override sets different coordinates per control, and the framework probably calls these methods by name and signature. The signature stays `public void appliquerAgencement(int)`, so overriding and dispatch are unaffected. A parameter rename does not change the method's binary signature. Callers elsewhere are not affected.

I have to apply the rename everywhere in the class and keep it consistent. That means the window-level override and every nested control override: the ones whose case 0 positions are (0, 68), (128, 0), (272, 164), (0, 153), (0, 226) and (0, 274). In each one both the `super` call and the `switch` expression must use the new name. If I miss a single reference, the code does not compile, because `dpi` would be unresolved. The compiler therefore catches any slip. I also want to check whether any comments or other overrides in the class still mention `dpi`, and bring them in line.

No behaviour changes, so a test only needs to show that layout results are unchanged. When the window is laid out with index 0, the window keeps its 304 by 336 initial size. The controls keep their initial positions as before, for example (0, 68) and (0, 274). If other layout indices exist in the full switch bodies, a quick check on one of them would confirm that the value still reaches both the parent call and the branch selection.